Renaming a pod from the pod list to a name the user already has does nothing useful today. The server refuses it as a name conflict, and the user is never asked whether to go on, so the rename can't be completed from the list. The pod list should ask the same "go on anyway?" question the pod screen asks, and a yes should carry out the rename. The wording should fit both creating and renaming.

Right now GroupRenameJob passes a refusal to GroupAddJob.tell with a null fragment. tell then takes the top fragment of the shown activity and acts only if that fragment is a GroupFolderAddFragment. After a rename from the pod list, the top fragment is GroupListFragment, so a name conflict is dropped without a word. Even where the dialog does appear, a yes only calls GroupFolderAddFragment.doneConflictContinue(), and that resends the pod screen's request, which is meaningless from the list. My plan is to widen tell to any added BaseFragment and give it a Runnable to run on yes. GroupRenameJob will build that Runnable as a copy of itself with forceYN=Y. The pod screen keeps its doneConflictContinue path, because its own resend already handles forcing. The prompt text probably becomes "You already have a pod with this name. Go on anyway?", so PodScreenTest's expected strings need updating.

In PodActionsTest I'll add a case. First create a second pod through /api/groups/add. Then rename it from the list to "Team Syvivan", a name already taken. The test checks the alert text, taps the positive button, and confirms that /api/groups/list returns the renamed title while the description stays intact.